In CrashHandler, the CameraController it holds is called "logger", with a setLogger setter and a comment about a "null logger". It only releases the camera, so the name misleads readers. I want names that say it is the camera controller. Crash behaviour must stay exactly as it is.

CrashHandler keeps a CameraController in a field named logger. It takes it through the constructor and replaces it through setLogger. In uncaughtException it calls releaseCamera on it inside a try/catch. A failure there, including a null reference, is printed and swallowed, so the crash still goes on to the default handler. That default handler is captured in the constructor, before this instance is installed. Nothing about the object logs anything, so "logger" only makes a reader wonder what gets logged. I'm renaming the field, the constructor parameter and the setter to cameraController / setCameraController. I'm also updating the comment so it talks about a null camera controller. I'm not adding a separate release hook or changing the type, because the behaviour is right and only the naming is off.

Since setLogger is public, every caller has to move to the new name. CameraActivity calls it after building its CameraController in two places, and I'll change both. The rest of the project probably needs a search for leftover setLogger calls. A test should check that an uncaught exception still releases the camera set through setCameraController, and still reaches the previous default handler when the controller is null.